The image loader has separate placeholder variants beside the plain and rounded-corner loaders, and callers such as the hot-results list use them. This duplication is confusing. Cover images should load through the ordinary loader calls while still showing the same placeholder drawable.

Right now one branch of HotResultView's item binding loads the cover with ImageLoaderKt.loadWithPlaceholder, passing the icon view, its context, data.getCover() and R.mipmap.qxt_yjz_xiao1. Other screens do the same. DouyinActivity and ProductAdapter use loadWithPlaceholder. SearchRecView and SearchResultView use loadWithRoundedCornersAndPlaceholder with a 4.0F radius. The plan is for the base functions, load and loadWithRoundedCorners, to take the placeholder resource directly. The placeholder-suffixed names then become redundant, so every caller moves to the plain name with the same arguments.

I am keeping the arguments exactly as they are. The placeholder ids, radius, context and cover URL stay unchanged. Only the function name changes, so rendering should not change, as long as the base loaders apply the placeholder the same way the old variants did. I still need to confirm that in the image-loader file. I also need to search the rest of the project for remaining uses of the old names before they can go. A check worth pinning down is that a null or failed cover still shows the given placeholder.